Signed-in users have no way to keep their own reusable lists of people. There is nowhere to build favourite lists with members and nested child lists, or to fill them from a CSV, an LDAP directory, a poll's voter list or a file of previously exported lists. Each user should be able to manage only their own lists, and deleting an account should remove those lists with it.

PollenServiceSupport is the shared base class for services. It gives each service typed DAO accessors such as getReportDao(), which hand off to the PollenPersistenceContext, and it gives service accessors such as getCommentService(), built through newService. The new favourite-list service extends this base. PollenUserService also has to reach the favourite-list DAO when it deletes an account. So the base needs getFavoriteListDao(), getFavoriteListMemberDao() and getChildFavoriteListDao(), each delegating to matching new methods on the persistence context, which construct the DAO around the session. It also needs getFavoriteListService(), built with newService like the other service getters. I am keeping to the existing accessor pattern rather than having services instantiate DAOs or reach into the session directly. That keeps session handling in one place.

The other pieces are a CDI producer in ServiceFactory and the user-deletion step. That step clears child lists, flushes the session and then deletes the lists, probably so that links between lists do not block the deletes. Tests should check that a user sees and edits only their own lists. They should also check that deleting a user whose lists refer to one another as children succeeds and leaves no lists behind.